NoDataView misbehaves in two ways. If a show method runs after the view has been detached, it passes a null context to EmptyState.applyState, so the state's texts cannot be resolved. Separately, once the empty-state button has been hidden by a call without a click listener, a later call with a listener never shows it again. Both should work reliably across detach and repeated calls.

The two show methods build an EmptyState and call applyState with the `context` field. onDetachedFromWindow drops that reference, so any show call after detaching hands applyState null. The view still has its own context through getContext(), which survives detach. So I'll read getContext() at both call sites and keep the field-nulling behaviour as it is. I'll update the javadoc on onDetachedFromWindow so it says the show methods read getContext(). That avoids restoring the field on attach or guarding for null, and it keeps the detach cleanup.

The second bug is in the branch of updateState that hides noNetLayout, loadingView and noDeviceLayout. When clickListener is null it sets emptyButton and noNetButton to GONE, and nothing in that branch ever sets them back to VISIBLE. I'll add an else that makes emptyButton visible when a listener is present. I leave noNetButton alone here because this branch shows the empty layout, not the no-network one. Tests should check two things. A show call after detach must apply the state texts without a null context. A call with no listener followed by one with a listener must leave emptyButton VISIBLE. The image-retention behaviour for states without a positive code is unchanged.